When premium gets unlocked while the main screen is in the background, for example through the invite flow, the screen still shows the notifier thumbnails as locked on return. It keeps prompting for them until relaunch. The unlocked state should show as soon as the screen resumes.

Today `onResume` only re-runs the contacts query so the assign list stays current. Nothing re-reads the "PREMIUM_UNLOCKED" preference, so the thumbnail holder keeps the lock state it had when it was built. The existing check launches a fresh activity. The natural hook is `onResume`. If `m_thumbnailHolder` exists and the preference is true, I ask the holder to refresh its lock state through `updateUnlocked`, which I still need to confirm or add on the holder. The null check covers a resume before the holder is built. I only refresh on true, because the flag probably never goes back to false and a locked holder is already correct. Rebuilding the whole holder would also work, but it would discard selection state for no gain.

While in this area, I move the one-argument `onCreateDialog` below the two-argument version, so the dialog javadoc sits on the method that actually builds the dialogs. Behaviour stays the same. The test should reuse the running `main` rather than relaunch. It should pause and resume it, then open the prompt path. It should check that no prompt shows for the now-unlocked notifier and that `select_assignContact` is enabled.